The LUT transfer screen's tap handler is tied to an old list adapter, an old click-handler base class and vaguely named members on the transfer fragment. Its sibling classes are moving to the shared thumbnail adapter and to standard AndroidX list and drag tooling, so this handler no longer matches the fragment it drives. It needs to use the same adapter, base class and fragment members as the rest of the screen. Tap selection must behave exactly as it does today: multi-select up to the camera's LUT count in mode 0, single-select otherwise, and the same send-button rule.

The handler's onItemClick reads the tapped adapter position and stores it on the fragment as clickedIndex. It then looks up the row in lutList and rejects rows whose id is -1; the comment says rows whose type is not 3 are rejected too. In lutMode 0 it toggles selection and uses startTime as a running count of selected rows, capped at cameraLuts.size(). When the cap is reached and the limit is 1, a tap swaps the selection to the tapped row. Each change calls notifyItemChanged on lutAdapter and LutTransferFragment.updateSelection. In any other mode it clears every row except the tapped one and refreshes all positions through an IntStream feeding an IndexedActionConsumer built with the adapter and 7. At the end it calls setButtonState: in mode 0 the button is enabled only when the count equals cameraLuts.size(), and in other modes it is always enabled.

The need comes from the surrounding code, not from a bug in this logic. The fragment's lutAdapter is now typed as ThumbnailAdapter from the adapters package. The field that holds the pending tap is called pendingPosition. The button helper is setSendButtonEnabled, which is the name the index runnable also calls. The base class is ItemClickListenerBase. Against those members, this class references types and names that no longer line up, so it has to follow them.

I'm making a straight rename and retype instead of keeping aliases or a thin wrapper around the old adapter. A compatibility shim would keep two names for one field and one method. That is exactly the vagueness being removed: clickedIndex says nothing about its role, and setButtonState does not say which button. The local variable in the non-zero-mode branch changes its declared type to ThumbnailAdapter and keeps the same name. Every use of clickedIndex becomes pendingPosition, including the equality test inside the clear-all loop, so the tapped row is still the only one left selected.

Some things still need a look before I rely on them. I need to confirm that ItemClickListenerBase exposes the same hook, onItemClick taking a RecyclerView.ViewHolder, and accepts the RecyclerView the constructor passes up. I also need to check that IndexedActionConsumer's constructor accepts a ThumbnailAdapter, and that action code 7 still maps to a per-position item refresh there. updateSelection's signature is probably unchanged, but I'll verify it. startTime is a poor name for a selection counter, but it is shared with the index runnable, so I'm leaving it alone here.

For edge cases, the early return for id -1 must still happen before any selection or button change. The over-limit branch decrements startTime before attempting the swap, so the count must stay balanced when the tapped row is already the only selection. In non-zero modes, tapping an already selected row keeps it selected and still enables the button.

A test should pin down the following. In mode 0, selecting rows raises the count only up to cameraLuts.size(), and the send button turns on exactly when the two are equal. Deselecting lowers the count and disables the button again. With a camera limit of 1, a second tap moves the selection. In other modes only the tapped row remains selected and the button is enabled. After any tap, pendingPosition equals the tapped adapter position, and a row with id -1 leaves the list and button untouched.